The payment-method selection screen still calls the shared library by its old names: the network result callback, the request sending call, the preferences and feature-config getters, the error dialog builder's activity setter, the fragment-opening helper and the user-data screen factory. The rest of the app now uses the library's current names, so this screen no longer fits and will not build against it. It should use the current API and behave exactly as it does now: the same requests, the same handling of the stored checkout id, the same error dialogs and the same navigation, PayPal included.

Today this fragment implements the network callback through a method called onDataAvailable4. It sends every request with NetworkClient.execute, reads preferences through AppSettings.getPreferences and the PayPal switch through AppState.getConfig. It builds error dialogs with setActivity, opens the PayPal vault confirmation with openFragment, and creates the user-data screen with ChangeUserDataFragment.createInstance. The newer fragments elsewhere implement NetworkCallback and call NetworkClient.send and newInstance-style factories, so this screen is out of step with the library. The work is a rename, not a change in behaviour.

The callback is the part that matters most. I rename onDataAvailable4 to onProcessFinished and keep the @Override, so the compiler confirms it matches NetworkCallback. If the name were wrong, the network layer would never call back and the screen would hang silently after each request. The javadoc on paymentType and the inline comments also refer to the callback by name, including a {@linkplain} reference. I update those too, because a link to a method that no longer exists is misleading and probably breaks the javadoc build.

All other call sites map one to one. That covers three sends (the cancel in submitSavedId, the completeness check inside the registration state callback, and the add-method or checkout request), four preference reads, two feature-config reads, one dialog builder call and three user-data factory calls with codes 2, 1 and 3. I don't add wrappers or keep the old names as deprecated aliases in this class. The library already made the move, and a second path here would only let the old names survive. The error builder still receives getActivity(), now passed through setContext, so the dialog gets the same object as before.

The PayPal branch needs a closer look. It used openFragment(new PayPalVaultConfirmFragment(), true) and now goes through navigateTo with the same boolean. Elsewhere in this class navigateTo is only called with one argument, so I still need to check that BaseFragment2 has a two-argument overload and that its flag means the same as openFragment's did, probably adding to the back stack. If the meaning differs, pressing back from the vault confirmation would behave differently, and that would be a real regression hidden inside a rename.

The logic itself stays as it is. An error message still stops handling for every process before any branch runs. A failed logpay.CancelCustomerProcess still removes ID_TO_SEND. A checkout response still stores it. Each creation of the view still resends the cancel while the id is present. processId is still captured once in onCreateView. I leave these alone so that reviewing the change only means checking names. Other callers of ChangeUserDataFragment's factory and the old AppSettings and AppState getters probably need the same treatment, and those belong with this change so the build stays whole.

A test should check that the network layer's callback reaches onProcessFinished for each process name. For the completeness check, the three status combinations should navigate with codes 2, 1 and 3, and any other combination should do nothing. It should confirm that ID_TO_SEND is written after a checkout response and cleared after a cancel response, whether that response is a success or an error. An error response should show a dialog built with the activity as context. Choosing PayPal should open the vault confirmation without sending any request.